CartWriter and many sibling one-argument blocks depend on opaque helpers: base mc.n_2, interface lc.l_2, null check mc.l_2.g and return value Yb.G_2.a. What each one means is unclear. These blocks should use the standard Kotlin runtime types directly, so they read clearly and do not rely on those helpers.

CartWriter takes a SharedPreferences.Editor and checks that the argument named "it" is not null. It then writes the cart's ticket UUIDs as a JSON list under ticketsKey and the purchase payload under purchasePayloadKey. It returns Yb.G_2.a. Other classes follow the same pattern with the same four helpers: StationsHashWriter, SeasonTicketClearer, RetryPurchaseClearer, the shelf item blocks, NoOpPointerHandler and UnitConsumer. Because they use the same names in the same roles, the helpers are probably the Kotlin lambda base, Function1, the parameter null check and Unit. I will switch every site to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I will change all the sibling blocks together rather than only this file, so the code stays consistent. Where a file imports G_2, the import must change too. The editor logic, the keys and the null check's parameter name "it" stay the same. A test should confirm that invoke still writes both keys in cart order, returns Unit.INSTANCE, and throws when given null. Callers that expect Function1 probably still need a look.